The rush-sale goods list screen no longer builds against the current framework. The framework has renamed its JSON parsing, value conversion, emptiness check and event message helpers, and its popup hooks now go by new names. This fragment still uses the old ones. The screen needs to compile again and behave exactly as it does now. That means the banner ads, the paged goods list, the add-to-cart confirmation and cart notification, and the goods specification popup. The rest of the app is being moved to the same names, and this screen must not block that.

Today the fragment handles three request codes in its response callback. Code 10 parses the banner ad response with JsonParser2 and builds banner items from the "data" list. Code 11 parses one list page, checks the "data" list with ObjectUtils.isEmpty, and either hands the request to handleFailure or feeds the adapter with setData(data, isRefresh). Code 4 shows a toast and posts an EventMessage addressed to ShoppingCartFrag's simple class name with code 74040. The adapter's convert2 formats the real and old prices through ObjectConverter.convert. The goods specification popup comes from overrides named createDialog and prepareDialog.

Those helper classes and hook names have been renamed in the framework. ObjectConverter becomes BZValue and ObjectUtils becomes BZUtils. JsonParser2 becomes BZJson and EventMessage becomes BZEventMessage. The popup hooks are now createPopup and preparePopup. Both overrides carry @Override, so once the base class stops declaring the old names the fragment fails to compile rather than quietly losing its popup. That is the immediate reason this file has to change.

I could keep the old names alive with thin forwarding classes, or add old-named hooks in the base class. Other screens such as ShopIndexFragment and GoodsDetailFrag are being moved to the new names in the same sweep, though. A parallel set of aliases would keep two vocabularies around indefinitely. So I rename the call sites here: the imports, BZJson.parse for both response parses, BZUtils.isEmpty for the page check, and BZValue.convert for the two price texts. BZEventMessage.create keeps the same arguments. I rename the two popup overrides and keep their bodies. createPopup still returns a new GoodsSpecificationPopup, and preparePopup still casts the passed PopupWindow and shows it anchored to the bottom of the root view.

The new helpers have to behave like the old ones, or this plain rename changes behaviour. I still need to check that BZUtils.isEmpty treats a null list and an empty list the way ObjectUtils.isEmpty did. An empty page must still go through handleFailure without advancing the page, so the next load asks for the same page again. BZValue.convert also needs a look: the price strings it produces for "real_price" and "price" are what TextHelper.setText receives. BZJson.parse should return the same map shape, with "data" as a list of maps. Otherwise the casts in the banner and list branches fail at runtime.

The base class's popup plumbing probably still calls preparePopup with the same requestCode, PopupWindow, extras and responseData arguments as before. I want to confirm that, because preparePopup relies on responseData being the goods map. I also need to check that nothing else in this fragment, or in subclasses, still calls createDialog or prepareDialog by the old name. Other screens that override these hooks need the same rename. The shop index and goods detail screens are already being handled. Any remaining ones will show up as compile errors.

A test should pin down the following. The spec popup still appears when a popup is requested for this fragment, so the renamed hook is really reached. An empty "data" page routes to handleFailure and leaves the page unchanged. A successful add-to-cart posts one event addressed to ShoppingCartFrag's simple name with code 74040. The price and struck-through old price texts render the same strings as before for typical numeric values.